When a rewarded video is closed before it ends, no fresh ad gets loaded. Calling showRewardVideoAD again can replay an ad that has already been spent, and repeated calls can show it more than once. An early close should load a new ad, and each loaded ad should show only once.

Today, showRewardVideoAD shows the ad whenever isVideoReady is set, but nothing ever clears that flag. Only onVideoCompletion replaces the VivoVideoAd and loads a new one, while onVideoClose only forwards onClose. So after an early close, the old ad and a true flag stay behind, and every further show call plays it again. I clear the flag when the show happens. In the listener, I track whether the video completed, and on close I reload only when it did not. Reloading on every close would double-load after a reward, because completion already reloads. The completed field lives on MyVideoListener, so it probably starts fresh with each new ad's listener, but I still need to check that initVideo creates a new listener.

In the tests, the existing reward test must now click the shown dialog's ad to trigger completion, since the test fakes probably only complete on a click. The new test closes the dialog without clicking and expects the events ready, close, ready. It then calls show twice and expects only two dialogs in total.